Benefits sent to loyalty event tracking are loose strings that may be null. Callers must pass and check null entries, and no per-benefit details get through. The tracker's event params should carry the same structured, non-null benefit request data the drawer route already uses. That way tracked events match what the drawer shows.

Right now `BenefitsInLoyaltyEventTracker.EventParams` types `benefits` as `List<String?>`, and a doc comment warns that entries may be null. Every producer ends up flattening benefits into optional strings. Every consumer has to skip or stringify nulls. The drawer route's `benefits` is changing from `List<*>` to `List<BenefitRequestInfo>`. So the cleanest move is to type the tracker params with that same `BenefitRequestInfo` model and import it from the domain model package. Then one benefit shape flows from the route through to tracking, with no casts and no null handling. Keeping strings and just dropping the nullability would still throw away the structure.

Once the type is non-null, the "may hold null entries" comment no longer applies, so I drop it. Every place that builds `EventParams` and every tracker implementation that reads `benefits` has to be updated. That probably means the code that maps benefits into analytics properties. A test should check that the benefits given to `trackEvent` come through in the tracked event unchanged, including an empty list.